The toolbar row, like several other composables across the app, passes bare integer literals to stringResource and as icon IDs instead of named resource references. Nobody can tell which label or drawable is meant. The numbers are not stable if resources are added or removed, so a rebuild can silently show the wrong text or icon. Every UI string and drawable should point at its named resource.

In ToolbarRow, circleLabel and chipLabel are resolved with stringResource on raw ints (2131886530 and 2131887165), and the three ChromeIcon calls take raw drawable ints. These only work while the generated ID table happens to match. They are unreadable for review, and they break quietly on any resource change. The same pattern appears in the home load-more text, the panorama card menu row, the empty-state message, and the home sections edit screen, so the cleanup spans files. The fix is to swap each literal for its R reference: R.string.panorama_round_button_label, R.string.player_raw_label, R.drawable.ic_toolbar_circle_action, R.drawable.ic_toolbar_chip, and R.drawable.ic_folder_kind_smb. The category_sources text already uses the fully qualified com.melrelio.app.R, so I'll confirm the unqualified R here resolves to that same class and not a library's.

Mapping each number to a name is the risky part. I have to check every literal against the current resource table rather than guess from context. Sizes, tints and semantics stay as they are. A UI test should assert the contentDescription on the circle button and the chip, and that the chip's visible text matches the expected strings.